Two problems on the mine map need fixing. First, a marker's picture on the map cuts off the location name: the bitmap comes out the same width whatever the name, so long names are clipped. The picture should be wide enough for the whole name. Second, if the device is turned while a location's details are open, the map should come back showing its location and equipment lists, with the locations still filled in, instead of landing in a broken state. Both affect everyday use of the map, so each needs a regression test.

Inside MapBaseFragment, writeOnDrawable inflates the marker layout into a parentless ConstraintLayout and measures it at its natural size. It then lays it out, and only after that writes the location name into tvMarkerName and the material name into tvMaterialName, and sets the optional bitmap on ivMarker. The returned bitmap is the view's drawing cache, so its size is fixed by a measure pass that ran while the texts were still the layout's defaults. The texts get drawn, but into a box sized for something else, which is why long names are clipped.

The fix is to move the text and image assignments ahead of the measure and layout calls. I could instead force the view to re-measure after the texts change or pick a fixed wide size, but the view has no parent to trigger a new layout. A fixed size would waste space for short names and still clip very long ones. Setting everything first and then measuring with an unspecified spec lets the content decide the width, which is what the existing comment about measuring "at its natural size" already intends. When no bitmap is passed, the layout's own image stays, and that path should keep working. I'll update the comment so it says the texts and image must be set before measuring.

To pin this down, I'll add a test that adds a plain MapBaseFragment to a Robolectric activity and calls writeOnDrawable with a null bitmap. It should return a bitmap that is wider for "Stope 1 north drive, level 4" than for "S". Comparing two widths avoids depending on font metrics or exact pixel counts, and passing null also exercises the branch that keeps the layout's image.

The rotation case needs separate work. The existing map test already checks that the map fragment ends up with two children, a ThreeDMapFragment among them, and that the lists hold one location and three equipment entries, one heading and two rows. I'll extend it. First I wait for the location RecyclerView to actually lay out a child, because clicking before the adapter has bound a row would do nothing. Then I click that row and wait for fgContainer to hold a LocationDetailsFragment. After that I recreate the activity through the controller, so the test has to keep the controller rather than a single activity reference.

After recreation the map fragment is a new instance, so I'll fetch it again from the new activity's fragment manager. Making `map` a var lets the `rows` lambda, which captures the variable rather than its value, read from the new fragment's views. The assertions are that two children come back, that fgContainer holds EquipmentAndLocationFragment rather than the details screen, and that rvLocation still lists one location. The real cause on the fragment side still needs a look. Most likely the restored child back stack or saved state brings the details fragment back without the data it was opened with, and the map fragment's restore path has to land on the lists instead.

For imports, the test file will need MapBaseFragment, EquipmentAndLocationFragment and LocationDetailsFragment. The existing `await` helper, which runs the main looper until a condition holds, covers every wait after recreation, since the database answers on the main looper.